The TTS error dialog no longer builds against the current text-to-speech manager and speech listener. Its test-speech calls for English and for the translation language still use older parameter names and helper calls. The dialog should compile again and keep its behaviour. It speaks each sample, shows progress, and turns playback on or off based only on the translation result.

Right now the dialog calls `textToSpeechManager.speakSequence` with a `textsWithLanguage` argument built from a read-only `mapOf`. It resolves the translation language with `SpeechLanguage.fromLanguage(languageManager.languageOrDefault)` and toggles playback with `setPlaybackEnabled(isEnabled = ...)`. Those names probably no longer match the manager, the language helpers or the language manager. The manager's test already passes its texts positionally to `speakSequence`, and the listener's `onError` now takes a typed `Map<Locale, Boolean>` instead of `Map<*, *>`. I'll bring the call sites in line. That means passing `texts` as a `mutableMapOf`, using `SpeechLanguage.fromLanguageCode(languageManager.getLanguageOrDefault())`, and naming the flag `enabled`. I'm not adding shims on the manager side, because they would keep two spellings of the same API around.

The logic stays as it is. The English check still only hides or shows its progress bar and never touches playback. The translation check sets `isTranslationLanguageAvailable` and enables playback on done, and it disables playback on error. Both then call `updateTranslationLanguage` inside `runOnUiThreadSafe`. Any `onError` overrides in this dialog probably need to adopt the typed `languagesStatus` parameter, and that still needs a look. A test should pin down that a successful translation sample enables playback, a failing one disables it, and the English sample leaves playback untouched.